Every request the network utility sends goes to a server address that is written out in full, separately, in each request method. To point the app at another server, someone has to edit the Java source in several places and must not miss one. The server's base address should be set once, in the app's resources, and every request should use it. Then switching servers is a single edit, and no request can end up going to a stale address.

Right now RCANetUtils builds its URL from a hard-coded base in four places. Two methods use the lowercase "action=" query key: the plain GET helper and the one that uploads a file through XutilsHttp.upLoadFile. The other two use "Action=": NetUtilsPOST, which serializes the content map with Gson into an orderList parameter, and one more that builds its parameters in a StringBuilder. In all four, the part after the base is "InterfaceHandler.ashx?" and then the action and parameters. The scheme, host, port and path are duplicated in all four.

The cleanest fix is a string resource, R.string.server_address. Every one of these methods already receives a Context, so each can call context.getString for the base and keep the rest of its URL the same. I'm leaving the "action" versus "Action" casing as it is in each method. Changing it is a separate question about the server, not about where the address lives. A static constant in Java would also remove the duplication. A resource, though, can vary by build flavour or be overridden without touching code, and the project already imports R in the new activities.

The resource value has to end with a trailing slash, because I append "InterfaceHandler.ashx" directly. It also has to be added to strings.xml, which is in another file I still need to update. I also need to check that no caller passes a null Context into these methods, because that would now fail before the request is built. A test should verify that, with a known server_address value, each of the four methods produces exactly that base followed by "InterfaceHandler.ashx?action=" or "?Action=" and the expected parameters.